ExtractBGFromVideo passes bare integers where the Android APIs expect named values: 1 as the header's typeface style and 1 as a Toast duration. These magic numbers hide intent and trigger lint warnings. The calls should say what they mean, with behavior unchanged.

In ExtractBGFromVideo, the header TextView gets `setTypeface(ttf, 1)`. The directory-error Toast, shown inside a runOnUiThread Runnable, uses duration `1`. Both literals happen to equal the framework constants: Typeface.BOLD is 1 and Toast.LENGTH_LONG is 1. So the code works, but a reader has to know that, and lint flags the raw duration as a wrong constant. I'll swap in Typeface.BOLD and Toast.LENGTH_LONG. I'm keeping the same values rather than picking a different style or duration, because the goal is readability, not a behavior change.

I'm doing the same cleanup in EraserActivity1 and FeatherActivity, so this file should match them. Typeface is probably already imported here because ttf is used, but that needs a check. There is nothing new to test. Visually, the header should still render bold and the error Toast should still stay up for the long duration.